The blocked-contacts screen can't be built or used. It refers to resource classes, helper types, a listener interface and fragment and adapter methods under forms and names that the rest of the app doesn't provide, so blocking can't be exercised end to end. I want the screen to compile against the app's real resources, the Kotlin runtime and the block-list manager. It should show the blocked contacts, offer unblocking on tap, and refresh when the block state changes. This matters because blocking is part of the issue 14 work and has to run against the prosody setup.

Right now `BlockingListFragment` imports `R$id`, `R$layout` and `R$string` as if they were separate classes. It pulls `Function1`, `Intrinsics` and `Unit` from the `unnamed` package and implements `BlockListListener` through `onBlockListChanged`. It also calls fragment methods named `o()` and `Y4_2()`, whose meaning is unclear. The adapter is wired through `setClickCallback` and refreshed through `updateItems`. `SingletonHolder` is used as a raw type, and its result is cast to `BlockListManager`.

None of this lines up with what the project resolves against. Resources live in the ordinary `R` class and are reached as `R.id`, `R.string` and `R.layout`. `Function1`, `Intrinsics` and `Unit` belong in `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`. From how each one is used, the two odd calls are plainly `isAdded()` and `requireContext()`. `isAdded()` guards a `requireActivity()` call, and `requireContext()` feeds an `AlertDialog.Builder`. The manager's listener is probably `BlockStateListener` with `onBlockStateChanged(boolean)`. The adapter probably exposes `setOnItemClickListener` and `updateBlockList`. I still need to check both against `BlockListManager` and `BlockingListAdapter`, or the fragment will compile but never be notified.

I'm pointing the fragment at the real names rather than adding shim classes like `R$id` or copies of the Kotlin helpers in `unnamed`. Shims would duplicate runtime types and hide mismatches instead of fixing them. I'm also giving `SingletonHolder` its type arguments, `BlockListManager` and `android.content.Context`, because the manager's `Companion` is built that way. The existing cast can stay; it is harmless. The dialog, the click handling and the layout inflation keep their current shape, and only the references change.

On edge cases, the block-state callback can arrive off the main thread and after the fragment has left its activity. That is why the `isAdded()` check before `requireActivity().runOnUiThread` matters, and why the refresh itself is posted to the UI thread. Inside the runnable, `requireActivity()` could still throw if the fragment detaches between posting and running, so that spot deserves a look. `showUnblockDialog` already skips a null entry in `blockedJids`, and the confirm button unblocks through the manager by `c.getJid()`. The list then repaints through the listener path rather than by editing the adapter directly.

Other code needs the same treatment. `FrsipSingleFragmentActivity`, which probably hosts this fragment, needs its fragment creation expressed through `getFragmentFactory().instantiate`, `setArguments` and `beginTransaction().replace(...).commit()`. Its companion constructor should take `DefaultConstructorMarker`. Alongside the blocking work, the broadcast-list screen gets a real body. It reads the lists that `LoginManager` keeps in preferences and opens the chat screen with the `broadcastGroups` extra. I also need to confirm that `BlockListManager` actually registers this fragment as a listener.

The prosody-backed `ChatListTest` is where issue 14 is checked, so a blocking test belongs next to the broadcast test there. It should sign in, block a contact, and open the blocking screen through the single-fragment host. Then it should assert the following:
- the contact appears in `rv_block_list`;
- tapping the contact raises a dialog titled with `unblock_button_title`;
- confirming unblocks the contact on the server;
- the list then refreshes through `onBlockStateChanged`, which shows the listener interface and the adapter's update method are wired correctly.

Cancelling the dialog should leave the contact blocked.